The popup URL actions in UrlActionRunnable2 no longer build against the new MainActivity. They import an Intrinsics helper from g1 and call openUrl and loadUrl, and the reworked activity no longer provides those. The actions should behave as they did before: dismiss the page and load the chosen URL. The app needs to compile again.

In cases 0 and 1, the runnable checks its captured parameters, runs the page's onDismiss, and then casts the context to MainActivity to call openUrl(url). Case 2 calls loadUrl(url, ""). The rewritten MainActivity now exposes a single loadPage(String, String) entry point. The sibling UrlActionRunnable already switches openUrl(url) to loadPage(url, null). Across the tasks package, null-check helpers now come from kotlin.jvm.internal.Intrinsics rather than the older app-local copies, so this file's g1.Intrinsics import has to move too.

I'll follow the sibling's mapping. openUrl becomes loadPage with a null second argument, and loadUrl(url, "") becomes loadPage(url, "") so the empty string still distinguishes that case. I still need to check how loadPage treats null versus "" so that case 2 keeps its old meaning. checkNotNullParameter is already the method name here, so only the import changes. Case 3 and later need a look for other stale calls. A test should confirm each mode dismisses the page and then loads the right URL.